The Q&A list code calls the value that filters questions `userType`. It is a question category, and it is sent as the third query key when the app fetches new and older questions. The name suggests it describes the logged-in user, which misleads anyone reading the refresh-broadcast check or the request parameters. Please rename it so it says what it holds, both in the latest-questions list class and in the main Q&A activity's tab handling. Behaviour, request parameters and the type-"0" refresh rule must stay exactly the same.

In QALatest the constructor stores its `type` argument in a field named `userType`. That value is then used in three requests, as `Interface.newQueryKeys[2]`: the first-page load, the "get more" call to QueryOldQuestion.action, and the pull-refresh call to QueryNewQuestion.action. It is also used in the broadcast receiver, where only type "0" calls `refreshList()`. In QAMain2Activity a local `final String userType = "0"` feeds `loadQuestions` and the `onGetMore` listeners for `zeroTypeQuestions`. Every use treats it as a category of questions, not as an attribute of a user. The name and the comment on the receiver therefore describe the wrong concept.

I'm renaming rather than adding a separate field or wrapping the value in a type. The string is passed straight through as a request parameter, so anything more than a rename adds structure without changing meaning. The receiver comment also needs updating so it says "question type". In the activity, both branches that install the listeners capture the local in an anonymous class, so the renamed local has to stay `final` and be updated everywhere it is captured. I should also search the project for other places that construct QALatest or read this field. Those are probably unaffected, because the constructor parameter is already called `type`.

There is no behavioural edge case, since the values and the `equals("0")` comparison don't change. A test should pin down that, for a given type, the parameters sent with key index 2 still carry that exact string. It should also check that only type "0" reacts to the refresh broadcast.